In the YouTube load-more listener, the field that holds the refresh feed task is named `context`. That reads like an Android Context and misleads anyone tracing how load-more reaches the fragment and its adapter. The field should be named for what it actually holds, and behaviour should not change.

YoutubeLoadMoreListener keeps a YoutubeFragment.RefreshFeedTask in a final field called `context`. On retry it appends a null placeholder to AppState.youtubeVideos and calls `context.fragment.adapter.notifyItemInserted` at the last index. It then sets up a Handler, which, per its comment, needs a Looper on the calling thread. In Android code, `context` strongly suggests a Context, yet this field is just the feed task through which we reach the fragment. Renaming it to `task` matches the constructor parameter `feedTask` and says what the field holds. I'm keeping the same type rather than storing the fragment directly, so the rename stays purely cosmetic.

The field is package-visible. YoutubeLoadMoreTask reaches through `listener.context.fragment` to notify the adapter of the placeholder's removal, set `requestUrl`, and start NextPageTask or SearchVideoTask, so those uses must change in the same step or the build breaks. Other uses probably need a search of the package too. While tidying, I'm also renaming the terse `e` in NotificationListCallback to `notification`. There is no behaviour to test. The check is that it compiles and that load-more still inserts and removes the placeholder as before.